On the home feed, each post row has a comment button, and it should take the user straight to commenting. Tapping it should open the post's details screen with the comment input already popped up, so the user can type right away. After a successful comment, the details screen's count should go up. When the user returns to the feed, the row they came from should show the new count without a reload. Without this, the button is only a slow way into the post, and the feed shows a stale count.

The home feed's rows carry a comment area, `ll_ping`, and a count label, `tv_pinglun`. The existing details test already checks that sending a comment bumps `tv_pinglun` on ForumDetailsActivity, and that a reloaded screen shows the new review. What I want to pin down is the path that starts from the feed. Tapping a row's comment button should open ForumDetailsActivity with the input window already up. After a comment goes through, the row behind it in HomePageFragment's `rvHomePageList` should show the updated count. My guess is that the activity needs an intent extra or similar to open the input on start. The feed adapter probably needs to hear about the new count, maybe through a result or a shared model. That wiring still needs a look in the fragment and the activity.

I'm working at the test level here. It logs in, builds MainActivity, waits for the feed, finds the row by its text, clicks `ll_ping`, and takes the next screen. It needs one frame before it checks `getLatestPopupWindow().isShowing()`, because the popup is likely posted rather than shown in the same call as `onCreate`. I chose the popup check over looking for an EditText. The comment box appears to be a PopupWindow, given how `Views.sendComment` is used alongside it.

On the count, the test expects "3" both on the details screen and on the feed row. That row is looked up again after `details.finish()`, since the adapter may rebind or replace the view. The same post and starting count as the earlier test keep the two consistent. The test waits for the "评论成功" toast before reading the count, so it doesn't race the request.